The script functions, validateLoggedOnUserSignature among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they should use is pnuts.lang. They need to compile and run against pnuts.lang, and wrapped failures should surface as that runtime's exception type.

Today validateLoggedOnUserSignature imports Context and DorvilinException from dorvilin.lang. When its signature-validation work throws, it wraps the exception with the script context and rethrows it as DorvilinException. Many sibling functions do the same: readTextFile, sendEmail, getStation, saveFileDialog and the rest. Because the scripting classes should come from pnuts.lang, I am making a package swap. Context comes from pnuts.lang, and the rethrow becomes new PnutsException(e, context) with the same two arguments. The catch-all stays as it is. The function still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, so I am leaving that base class alone.

This has to happen in every function at once. A leftover dorvilin.lang import would probably not compile, and mixing the two kinds of Context would break the calls into the base class. The base class itself probably needs a look to confirm its exec signature takes pnuts.lang.Context. Some files use the fully qualified name inline, like dialogErrorFromId, so I should search for qualified references as well as imports. A test should check that a failure inside validation reaches the caller as a PnutsException that carries the original cause.